On some devices, taking a photo from the chat report picture picker loses the captured image. Android can kill the activity while the camera app is open, and on return the picker no longer knows where the photo went. The captured picture should survive this and be usable.

ChatReportPicSelectActivity keeps the capture target in the photoFile field. It probably sets that field just before launching the camera and reads it again when the result comes back. If the system destroys the activity while the camera is in front, onCreate runs again with a fresh instance and photoFile is null. The result handler then has nothing to point to, so the photo is lost or the result is dropped.

I'll override onSaveInstanceState to store photoFile's path under "capture_file", only when the field is non-null. In onCreate I'll rebuild the File from that key when a saved bundle exists and the string is there. I do this right after super.onCreate so the field is set before any setup and before the result callback arrives. I store a plain path string rather than making the File Parcelable, because a string is enough to rebuild it. A test should recreate the activity mid-capture and confirm that photoFile is restored with the same path.